Several test classes each carry their own copy of the same helpers. One sends a package-naming broadcast and lets it be delivered; another collects the broadcasts sent with a given action. The copies drift: one returns a boolean, another hardcodes a single action, another inlines a stream filter. The tests should share one version so they stay consistent and are easier to read.

Today BaseActivityTest and ServiceWindowTest each define a private send that calls sendBroadcast on the application with a "packageName" extra and then idles. BaseActivityTest also has a broadcasts helper that filters Robolectric's recorded broadcast intents by action. ServiceWindowTest instead has a boolean broadcast check. ConfigurationTest hardcodes INT_CONFIG_UPDATE_REQUEST_SYS in its configBroadcasts helper. ManagersTest filters with an inline stream. All of these already extend EvsTestSupport, so that base class is the natural home. I'll add protected static send and broadcasts helpers there. They use RuntimeEnvironment.getApplication() rather than a per-test app field, and the existing idle().

I'm keeping the list-returning form rather than the boolean one, because callers need order and contents: ConfigurationTest reads get(0) and size(), and ManagersTest reads the first finish intent's extra. Boolean callers become assertFalse on isEmpty(). The base class needs imports for Intent, ArrayList and List. The subclasses lose their private copies, plus any imports that are no longer used, such as shadowOf in ConfigurationTest and Application in ManagersTest. No new test is needed. The existing assertions should still pass unchanged in meaning, which confirms that filtering and ordering (oldest first) behave as before.